The UI action classes type their callbacks with a project-local KeyEventHandler interface, even though these are ordinary one-argument functions. Callers that pass plain Kotlin lambdas cannot plug in directly. The callback parameters and fields should use the standard Kotlin function types so lambdas interoperate without adapters.

SelectIndexAction already implements Function0 and imports Unit, but its callback field and both constructors take functions.KeyEventHandler. Its only job is to report a fixed value through that callback, so a plain Function1 fits. The same alias shows up across the package. ScaleStepAction, FloatThenAction, FloatStepAction, ScreenLambda and ComposeSettingsAction all use KeyEventHandler, Action, BiCallback or VoidResult where Function1, Function0, Function2 and Unit belong. Because these pieces hand callbacks to each other, the alias needs to go everywhere at once. Otherwise a Function1 coming from one class won't type-check against a KeyEventHandler parameter in another.

I'm only swapping the import and the declared types. Parameter names such as keyEventHandler and the field layout stay as they are, so kind, value and state are assigned exactly as before. The invoke body still needs a look to make sure it calls callback.invoke and nothing specific to the old interface. A test should check that kinds 0, 1 and 2 each pass the expected value to a plain lambda.